ThemeUtil picks between setBackground and the deprecated setBackgroundDrawable in several places by comparing Build.VERSION.SDK_INT against the bare number 16. The magic number hides which Android release is meant. Lint and other developers have to work out that 16 means Jelly Bean. The version checks should name the release they guard, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is.

Each helper in ThemeUtil builds a drawable, either a GradientDrawable oval or rounded rectangle or a BitmapDrawable from a supplied Bitmap. It then applies it to a view such as wrap_image or settings. The condition is always SDK_INT >= 16: setBackground is used on newer devices and setBackgroundDrawable on older ones. The comment above the first check already explains that setBackground exists only from API 16, so the literal is correct. It just isn't self-describing, and the same literal is repeated in four places, inviting inconsistent edits.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the comparison, including the inclusive >= bound, behaves exactly as before, and both branches are left alone. I considered pulling the check into a small shared helper that sets the background. That would add a new API surface for what is only a readability fix, so I'll keep each inline branch and change only the constant. The comment can stay, since it still describes the reason for the branch. Other files may contain similar raw SDK comparisons and probably deserve the same treatment, but each needs a look. No behavioural test is needed. At most, a check that background assignment still works on API 16 and above, and below it, confirms nothing moved.